Tab completion for the rule command keeps suggesting values for words already typed. After a complete rule such as canSetIn overworld true, or dimensionTp true, more suggestions still appear as further words are typed. Suggestions should only cover the word currently being typed, and nothing past the expected arguments.

Right now onTabComplete in RuleCompletion picks completions from earlier arguments and ignores how many words there are. For CANSETIN, the inner switch matches the dimension whenever args.length is greater than 2, so a fourth or later word still gets true/false suggestions built from args[2]. If the dimension is invalid, or there are only two words, it falls back to dimension suggestions from args[1] at any length. DIMENSIONTP always completes args[1], and the default branch always completes args[0] against getSettings(). So any extra word brings back suggestions for an earlier position.

I want each suggestion tied to one exact length. Dimensions appear only at length 2, true/false only at length 3 after a valid dimension, dimensionTp values only at length 2, and setting names only at length 1. Otherwise the list stays empty. An unrecognised dimension at length 3 therefore gets nothing. That is better than suggesting dimensions for a word the user has already finished. SettingsCompletion has the same problem with teleportMessage and needs the same fix. The outer switch that picks the rule probably depends on length too, so I should check it. Tests should check every rule at lengths 1, 2, 3 and 4.